On the home screen, tapping an entry that sends the user to an app market can crash the app on phones with no app market installed. The user should only see the existing "您的手机没有安装相关应用市场" notice, and the app should not crash. Separately, when a user whose current level is 0 chooses the first or second upgrade option, the target level is one step too low. From level 0 the two options should lead to levels 2 and 3. For other levels they should still lead to one and two levels higher.

In the two click branches that send users to a market, the first failure handler shows the "no market installed" toast. It then builds a bare ACTION_VIEW intent with no data and calls startActivity on it unconditionally. If nothing on the device handles that intent, the fallback itself throws. The NameNotFoundException handler builds a "market://details?id=" intent and also starts it unconditionally, so on a device with no market it throws ActivityNotFoundException out of the click handler.

I handle the two spots differently. The bare fallback only has a point if something can open it, so I check intent.resolveActivity(context.getPackageManager()) first and skip the launch otherwise; the user has already seen the toast. For the market URI, I wrap startActivity in a try/catch on ActivityNotFoundException and show the same toast there. I don't resolve first, because resolution can differ from what actually launches. Both branches are near copies, so both get the same fix. ActivityNotFoundException must be imported in this file. The earlier catch probably already uses it, but I still need to look.

For the upgrade options, case 1 sets dengji to dengjiold + 1 and case 2 sets it to dengjiold + 2, then both call getUpdateInfo(dengji). When dengjiold is 0, the targets should be 2 and 3, probably because level 1 is not an upgrade target from level 0. I make only the 0 case special with a ternary and keep the +1/+2 steps for every other level. Case 2 still assigns realPay from info.cost3, and both cases still set rechargeEnable to false. I am not changing either. Whether cost3 still matches the new target when starting from level 0 needs a look against how getUpdateInfo and the cost fields line up.

A test should cover three things. From level 0, option 1 asks for level 2 and option 2 asks for level 3. From any other level, such as 1, the targets are still +1 and +2. With no activity able to handle market intents, tapping either market entry shows the toast and does not crash.